In the face album, when face visitor history finishes loading (first load, a refresh, a new-visit update or a paged load), the screen often fails to switch between the record list and the empty view to match the day's record count. A day with records can show as empty, or a day with none can keep showing stale content. After every successful load, the list or empty view should reflect the current count.

Four success paths in FaceAlbumViewModel build record groups from events, store them in PlaybackDataCache.cloudRecordGroups and set the loading status to 2. Two of them also call processSelection(groups, true) first. None of them re-publish the day's count to observers, so the visibility of the list versus the empty view probably depends on whatever was pushed last. The inherited refreshLiveData() from CloudStoragePlaybackViewModel looks like the existing way to push that state, probably the count for the selected day, so I'll call it in each path. The call goes after the cache and selection are updated, because it has to read the new groups. It also goes before the status becomes 2, so an observer reacting to "loaded" sees a current count. I'd rather call the base helper in each spot than add a separate count LiveData, which would duplicate state the base class already manages. I still need to check that refreshLiveData() reads cloudRecordGroups and handles an empty result as a count of 0. The failure branches that set status 1 stay unchanged. A test should cover each success path and assert that a day with records shows the list and a day with zero records shows the empty view, even right after a non-empty load.